When counting fails, the app reads logcat output and attaches it to an error ticket. The logcat child process and its output stream are never closed or destroyed, so every failed count can leave a process and file handles behind. Release them once capture finishes, whether it succeeds or fails, and still send the ticket as before.

Today the failure handler in CountErrorRunnable runs "logcat -d com.evsaro.countthings" through Runtime.exec. It wraps the process input stream in a BufferedReader and reads until readLine returns null. The collected text becomes logOutput. Any exception is caught and printed, and logOutput stays empty. Nothing ever closes the stream or calls destroy on the Process. If reading throws partway through, the handle is simply dropped. Repeated failures can pile up native resources.

I'll declare the Process before the try so a finally block can reach it. In that block, if process is non-null, I close its input stream, catching and printing any IOException so cleanup can't throw out of the handler, and then call destroy. I'm not switching to try-with-resources on the reader, because that would close the stream but still not destroy the process. If exec itself fails, process stays null and cleanup is skipped. A test should check that the ticket is still built with either the captured log or an empty log, and that destroy runs on both the success path and the exception path.